The weekend check in the summary screen and the banner WebView's transparent background rely on bare magic numbers (6, 0, 0x00000000). The same kind of literal weekday checks appear in the widgets and calendar import. These literals are easy to misread and easy to get out of sync, so replace them with the framework's named values so the intent is obvious, without changing any behaviour.

In SummaryFragment, when there are no lessons, the code gets the current weekDay from android.text.format.Time and compares it to 6 and 0 to choose the Weekend string over the no-lessons message. Below that, the banner WebView's background is set to 0x00000000, with a comment saying it should be transparent. Both are correct, but a reader has to know that Time counts Sunday as 0 and that the hex value means fully transparent black. Time already has SATURDAY and SUNDAY constants, and android.graphics.Color has TRANSPARENT. The values are identical, so using them changes nothing at runtime. That means I only need to add the Color import.

The same cleanup applies to the light widget's alarm receiver, the switch in TimetableRemoteViewsFactory (where each case becomes a Time constant), and CalendarImportActivity. Calendar.DAY_OF_WEEK is 1-based, so there Sunday has to use Calendar.SUNDAY, not Time.SUNDAY. Mixing the two would quietly break the mapping. No new test is needed beyond confirming that weekend detection still shows the Weekend text on Saturday and Sunday.